ExchangeDataListActivity refers to its layout, title-bar colours and back icon by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell what they point to. The code should refer to these resources by name.

Right now getLayoutID returns a bare integer. initView likewise passes raw integers to setTitleTextColor, setBackgroundColor (both through getResources().getColor) and setLeftImageSrc. These values are tied to one particular generated resource table. Any change to the resources can reassign them, and then the screen would inflate the wrong layout or tint the title bar wrongly, with no compile error. Switching to R.layout.activity_exchange_data_list, R.color.title_text_dark, R.color.title_bar_white and R.drawable.ic_title_back_black lets the compiler check every reference and makes intent readable. The same numbers (2131558519, 2131558527) appear in MallTimeExchangeListActivity, so those two colour names are used the same way there. The other calls already use R.id.

I still need to confirm that each named resource exists and matches what the old number resolved to. This matters most for the back icon, because MallTimeExchangeListActivity uses R.drawable.title_back_black rather than ic_title_back_black. A quick check that the screen inflates and the title bar looks unchanged should cover it.